The SharedPreferences getters in SharePreUtil assign each value to a throwaway local and then return it. This adds noise and trips "redundant local variable" inspections. The getters should return the preference value directly, with identical defaults and behaviour, so the helper stays short and lint-clean.

Each of getString, getBoolean, getFloat and getInt fetches the SharedPreferences for NAME. Each then reads the key into a local called result and returns that local. The local does no work, because nothing inspects or transforms it. So I'll return the setting.getX call directly and keep the defaults exactly as they are: empty string, false, -1 and -1. I'm keeping the comment in getFloat. It notes that -1 doubles as "missing", which still applies to both getFloat and getInt. Changing that sentinel is a separate decision.

The same cleanup fits elsewhere. In MyEditDialog, getAcceptedChars builds a numberChars array only to return it. In OkHttpUtil, getRequestBody holds builder.build() in requstBody before returning it. I'll inline both. Behaviour is unchanged, so a simple round-trip test of put and get for each type, plus the defaults for absent keys, is enough to confirm nothing shifted.